The sign "PK" web game's address is hardcoded in AppPrefs to a remote host. It should come from an app string resource, so the game can point at a server on this machine during development and tests. The address should change without touching code, and tests should load a predictable local page.

Today getPkGameUrl ignores its Context and returns a fixed remote base URL, and PkGameActivity appends "?map=..." to it. Because the host is baked into Java, I can't point the game at a local server without editing code, and a test that checks the loaded URL is tied to that remote address. The method already takes a Context, so reading a string resource, pk_game_url, is the obvious fit. The callers and the signature stay as they are, and I only import the app's R class. I prefer this to a build-config field, because a resource can be overridden per variant and read easily in Robolectric.

The resource itself has to be defined, probably as a local-machine address with a trailing slash so the appended query still forms a valid URL. I also extend the doc comment to say where the URL comes from. A test should pin down that the activity loads the resource's base URL plus the map for each stored mode, and that refreshing rebuilds the URL from the current mode.